FrameImageView keeps the frame URL list in shared mutable state, and each new call to the public setter clears and refills that list. The frame cycling should instead work from the list given for that particular call, so replacing the frames cannot disturb a sequence already running.

Right now the public setter clears `frameUrls`, refills it, and then calls `start()`, which copies `frameUrls` into a local `urls`. The only purpose of the field is to carry the list from the setter to `start`, and it is mutated in place on every call. A mutable field that exists only to pass data across one call is easy to misuse. If anything other than this setter ever touches the list, or the timing of that copy shifts, the running `switchJob` could end up cycling a list that has been cleared or is half-filled. I'll remove the field and have `start` take the list as a parameter.

The setter will pass `urls.toList()`, so the job gets its own snapshot even if the caller later changes the list it handed in. `start` still cancels the old job, resets the image to `rect_tran`, and restarts from index 0. I need to check whether anything else in the class reads `frameUrls`. A test should replace the list while frames are cycling and verify that only the new frames appear, starting from the first one, and that mutating the caller's list afterward changes nothing.